The favorite-question screen in the whiteboard app no longer builds against the rest of the project. It calls the image loader, pull-to-refresh layout and list adapter through short, unclear member names. It imports the coroutine helpers from an old package. It reaches the API client and the list view in ways that no longer match the current network client and layout binding. I want this screen to compile again and to behave as before: refresh and load-more over paged favorites, with pictures shown. Tapping an item should still return its picture URL to the calling activity.

The fragment does three jobs. It binds a mutable list of Question rows to a BaseQuickAdapter on a RecyclerView. It wires a refresh layout with auto load-more and load-more off and refresh on. It loads pages in loadData, which finishes refresh or load-more with success or failure and shows a toast on error. It turns load-more off when a page has fewer than 10 rows and back on otherwise. Each item row sets its title from type, loads picUrl into an ImageView, and adds a 30px top margin to every row except the first.

The trouble is that almost every library call goes through names whose meaning is unclear: adapter.L, refreshLayout.x/t/v/q/f/a/e/h, the listener type e_2 with methods b and f, helper.o and helper.h, and b_2.t(w).r(...).w0(...) for image loading. These do not line up with the public APIs of Glide, SmartRefreshLayout and BaseQuickAdapter, and the rest of the project is being moved onto those real names. I'll map each call by its role in context. The list setter becomes setNewData, and the bind method becomes convert. The refresh switches become setEnableAutoLoadMore, setEnableLoadMore and setEnableRefresh. The callbacks become onRefresh and onLoadMore on OnRefreshLoadMoreListener, and the finish calls become finishRefresh and finishLoadMore with or without false. I'm keeping the calls that pass false on the failure paths and the no-argument calls on success, because that keeps the current success and failure split. For images I'll use Glide.with(mContext).load(...).into(...) inside the adapter, since the adapter's context field is what is available there.

The surrounding project has moved as well. launchMain now lives under app.ext. The API client exposes apiService as a property instead of a getter, which matches how the other screens in this batch reach it. The binding's list view is now recyclerView rather than rvQuestion. The service method for this list is getQuestionList. I still need to confirm that it returns the same favorites collection the old call did, and that it takes the same page argument.

Paging is the riskiest part. The initial page changes from 1 to 0. How loadData resets and advances page before the request still needs a check, so that the first request asks for the page the server treats as first and a refresh does not skip or repeat one. The result rows probably come back as nullable elements now. Filtering nulls before appending keeps the list typed as non-null. The fewer-than-10 check still runs on the unfiltered size, so a full page that happens to contain nulls still leaves load-more on. I think that is the right signal for whether more pages exist.

The sibling screens are getting the same treatment: the online-question search, local records and my-records. In those, Glide replaces the unclear loader, launch helpers move to app.ext, and binding and view ids are renamed. I'll keep this fragment consistent with them rather than adding a local wrapper around the old names. A wrapper would only hide the mismatch.

A test should pin down several behaviours. A successful refresh finishes the refresh. A page of 9 rows disables load-more, and a page of 10 enables it. A failed or thrown request finishes with false and shows the message. Null rows never reach the adapter. The first row has no top margin while the later rows have one. Tapping a row still hands its picture URL back to the activity.